The shadow-matching result callback can crash or misbehave when the core is stopped while a result update is arriving. The handler field is checked and then used several times, and stop on another thread can clear it between those reads. An update that races with stop should be dropped quietly instead of throwing.

When a bus update of type 25 arrives, the callback builds a message with Message.obtain(resultHandler, 70000). It then tests resultHandler for null and checks that its looper thread is alive. After that it reads the field again for the trace of the thread state and again for sendMessage. stop() may clear the field from another thread. If that happens after the null check, a later read returns null and getLooper() or sendMessage throws a NullPointerException on the bus thread.

The fix is to read the field once into a local and use that local for obtain, the null and liveness check, the trace, and the send. I prefer this to adding a lock around start and stop because it is local and fits the existing rule that updates without a live thread are dropped. A handler whose thread dies right after the check can still be sent the message, and that is harmless. A test should call stop while updates are coming in and confirm that nothing throws.